The foreground-work notification code depends on shared helper aliases for its icon, its colour and the NotificationManager lookup. Those aliases are not available to this module, so it cannot stand on its own. The notification should keep the same icon, accent colour and channel setup, using only the app's own resources and the platform APIs.

Right now createChannel gets the manager through the `notificationManager` extension from `utils`. buildNotification takes its small icon from `DrawableIds.notificationIcon` and its colour from `ColorIds.notificationColor`. All three come from indirection packages that this module is being weaned off. I plan to import the app's own `com.meltavex.events.R` and use `R.drawable.ic_notification` and `R.color.colorAccent`. I also plan to ask the context directly with `getSystemService(NotificationManager::class.java)`. This is simpler than copying the alias objects into the module. The non-null assertion fits because the notification service always exists on the API levels where a channel is created. I still need to check that NotificationManager is imported, and that both resources exist with those names and look as intended.

Nothing else changes in behaviour. The channel creation and its comment stay as they are, and so do the builder's title, text and ongoing flag. A Robolectric test could build the ForegroundInfo and assert on the small icon, the colour and the channel that was registered.